The note dropdown menu's fields, constructor parameters and comments describe a different menu from the one it builds. They speak of a trashed flag, pin state, checklist conversion, move, set colour, reset colour and untrash/restore. The menu actually offers a read-only gate, a folder dialog, a reading-view toggle, share, export as Markdown, export as text, and restore or delete forever. The bottom bar that builds this menu uses the same misleading names. I want the names and comments in both classes to match what each item does, so nobody wires a callback to the wrong item. Behaviour should stay exactly as it is.

NoteMenuContent builds the note dropdown. When a boolean called isTrashed is false, it first lists undo, redo and an item toggling a state called pinnedState. Then come two more view-model actions and, for notes that are not checklists, an item toggling checklistState. After that it always lists an item wired to onMove, two items wired to onSetColor with ToggleAction indices 1 and 0, a divider, and then the trash block. That block picks between two groups by note.trashedAt, and one group uses onRestore. The item labels, the callers and the fact that the first block is hidden for notes that must not be edited point to different meanings. The gate means "read only", the first state opens a folder dialog, and the item offered only for non-checklist notes toggles a reading view. onMove shares the note, onSetColor exports it (Markdown at index 1, plain text at index 0), and onRestore deletes the note forever.

The cause is naming, not logic. So I am renaming and leaving every call, group key and flag constant as it is. The same-named values go to readOnly, showFolderDialog, readingView, onShare, onExport and onDeleteForever. I am also rewriting the class comment and the inline comments to list the real items. The generic changedArg/changed pair in d becomes flagsArg/flags, because the value is only masked with 17 and compared with 16 to decide skipping. One alternative is to leave the fields and add explanatory comments. I am rejecting it because the wrong names would still mislead anyone reading the callers.

NoteBottomBar holds the same values and passes them straight into NoteMenuContent, so it must be renamed in step. Its menuState field is really the NotesViewModel used for isLoading and the back NavigationAction, so it becomes viewModel. Both constructors keep their parameter order. That matters most for the three J.Z_2 parameters (menuExpanded, showFolderDialog, readingView) and the two F1.c_2 callbacks (onShare, onDeleteForever). The compiler cannot tell any of these apart, so a reorder would compile and silently swap behaviour. I am keeping the positions fixed and only changing names. Any other code that constructs either class or reads its fields by name still needs a look.

Some behaviours carry through the rename and the comments should keep stating them. The choice between trash and restore/delete forever follows note.trashedAt, not readOnly. A note with a trash time therefore shows restore and delete forever even when readOnly is false. The bitwise | in the composer.g(...) | composer.i(note) checks still evaluates both sides. Undo and redo still read canUndoState and canRedoState once, when the menu is built. The reading-view item still depends on note.checklist being false. The closing composer.p(false) after the gated block still balances the group opened before the check.

Since nothing but names moves, the risk is a slip in rewiring. The main danger is confusing which ToggleAction index goes with which export, or which DismissAction index (1 for share, 0 for delete forever) goes with which callback. I will recheck each composer.g key against the lambda it guards, so the remembered action is invalidated by the right input.

A test should fix the behaviour, not the names. With readOnly true, only share, the two exports, the divider and the trash block appear. With readOnly false and a non-checklist note, the reading-view item appears and toggles readingView. Share calls onShare with the note. Export Markdown and export text reach onExport with indices 1 and 0. With trashedAt set, delete forever calls onDeleteForever, and every item collapses menuExpanded.